The bind method in the shorts adapter casts `holder` to `ShortsViewHolder` or `ShortsGridViewHolder` in four places, even where Kotlin already knows the holder's type from an enclosing `is` check. The compiler and IDE flag these as redundant casts. That noise hides warnings that matter. The binding code should build without those warnings and behave exactly as it does now.

In `onBindViewHolder`, the first branch is guarded by `holder is ShortsViewHolder`. Inside it, both the data path and the loading path still write `holder as ShortsViewHolder`. Kotlin has already smart-cast `holder` there, so the explicit cast does nothing and only produces a "no cast needed" warning. The grid section behaves the same way: it casts to `ShortsGridViewHolder` in its data path (taken when `items.size > 1`) and in its placeholder path. That section is probably guarded by an `is ShortsGridViewHolder` check as well, and I need to confirm this before touching it. If the guard turns out to be something else, such as a view-type comparison, dropping the cast would stop `binding` from resolving and the build would fail, so the cast would have to stay.

The fix is to assign `val viewHolder = holder` and let the smart cast carry the type. Another option is to use `holder` directly and drop the local, but that would touch every line that reads `viewHolder.binding` and `viewHolder.itemView`. Keeping the local keeps the change minimal. Behaviour stays the same: the `binding` fields, the click listeners (`DispatchClickListener`, `ClickDispatchListener`) and the layout-param sizing all see the same object. No new test is needed beyond the existing build and adapter checks. The useful check is that the code compiles cleanly with these warnings gone.